Several things on the book detail screen misbehave. After a download is started, nothing reports when it finishes, so the user never gets the completion message. Resuming the screen before its pager has set up the current book can crash it. Opening a password-protected PDF goes straight to the reader instead of asking for the password. In the password dialog, the open button does not go through the normal password confirmation. The download should report its completion without outliving the screen. Resume must be safe at any point, and protected PDFs should prompt for their password and then confirm it properly.

Today, when the user starts a download, the fragment enqueues the request with the DownloadManager, builds a query filtered on the new id, shows the "downloading started" toast and switches to the preparing views. Nothing ever reads that query afterwards, so `downloadPollJob` never runs and no completion toast can appear. I want to launch it right there in the fragment's `lifecycleScope` on `Dispatchers.IO`, so the poll dies with the screen rather than leaking the way the bare `CoroutineScope(Dispatchers.IO)` launches elsewhere in this file do. I also record `selectedIndex` from `binding.viewPager.currentItem`. The completion toast should show only while the pager still shows the page the download began from, and the poll needs a reference point to compare against.

The poll loop itself has no suspension point between cursor reads. It spins hot and never gives cancellation a chance to land. A 500 ms `delay` after each `cursor.close()` fixes both problems: it paces the queries, and it is the spot where destroying the screen actually stops the loop.

In the resume path, the branch for offline books with `onlineBooks` empty and `books` non-empty reads the lateinit `book.path`. A resume that arrives before the pager has assigned `book` throws. Guarding with `::book.isInitialized` is enough here, because before that point there is no favourite state to refresh anyway.

The PDF branch currently sets `isOpening` and navigates to the reader on the main thread without checking the file. `bookReadingCoroutine` already probes the file with `PdfDocument2` and handles the outcomes, so I route through it instead of duplicating that logic. For this to work it has to treat `PdfPasswordException` as "needs a password" rather than falling into the generic `Exception` branch. That catch must come before the generic one. The dialog's open button currently calls `startServer` with the field text passed twice. Handing it to `BookPasswordConfirm` with the edit text and the fragment puts the entered password through the same confirm path. I still need to check that `isOpening` gets cleared on every branch, as the coroutine's contract says.

Tests should run under Robolectric through the host helpers. The host needs storage granted and offline Glide, so the flow does not touch the network or fail on storage checks. The first test opens a featured book, taps download, and confirms that a download row is recorded. It then sets the shadow request's status to success and asserts the completion toast. A second test should check that no toast appears after the pager has moved away from the starting page. Teardown destroys the activity, which has to end the poll cleanly. A third test should cover an encrypted PDF built with PDFBox: it must produce the password dialog, not a navigation to the reader.